Every list request class (active list, collections, keshi and hospital lists, cities and provinces) has its own copy of the same JSON parsing routine for the "data" array. I want that parsing to live in one place so the behaviour stays identical everywhere and fixes need to be made only once.

Right now parseActiveList builds an ArrayList and bails out on a null or empty string. Otherwise it reads the JSONObject, checks that status is greater than zero and that data is not null, runs each element of the data array through jsonToBean, and swallows JSONException with printStackTrace so the caller gets an empty or partial list. CollectionReq, KeshilistReq and CityReq carry the same block, differing only in the target class and, in CityReq, the list variable's name. All these classes extend ConnectionUntil, which already holds jsonToBean, so a generic package-level helper there that takes a Class<T> is the natural home. It needs no interface or callback, and Gson already works from the class token.

In ActivelistReq the method body becomes a single delegation. The org.json imports go away, and ArrayList may now be unused here too, which is worth checking. A test should pin down that null or empty input gives an empty list, that status ≤ 0 or null data gives an empty list, that malformed JSON gives an empty list without throwing, and that valid data maps every element.